When the anti-addiction server reports an error with an empty message, the user sees only a generic system-error toast. The game is never entered and the player stays stuck. Every error should end with the kit entering the game, except when the activity is dead.

In the error callback, an AntiServerException whose msg is empty shows the antiaddictionui_system_error toast and returns at once. All other errors that get past the early checks fall through to AntiAddictionKit.enterGame() at the end. The comment above that call says both a dead activity and an empty server message return early and skip it. So the empty-message path is the one case where a live activity shows a toast but the flow never continues. The player is left with no way into the game.

The smallest fix is to call AntiAddictionKit.enterGame() right before that early return. I will not restructure the branch to fall through, because the code after it probably handles the message in ways that assume it is non-empty. Then I will update the comment so it names only the dead-activity case as skipping the call. A test should check that an AntiServerException with an empty msg shows the toast and calls enterGame exactly once.